The library thumbnail grid has three problems. First, it does not refresh when videos are added to or removed from the device. Only image changes trigger a reload, even though the grid also shows video items. Second, when the media list reloads in the background, the list that the grid's adapter reads from is cleared and refilled off the UI thread, so the grid can briefly see an empty or half-filled list. Third, images picked from file URIs get random ids that can collide with thumbnails already in the grid, so toggling one can affect another. All three should be fixed.

Right now the fragment registers its content observer only on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A change to video content therefore never triggers a reload, even though the loader builds LibraryImage entries with a media type and the grid shows more than stills. I need to register the same observer on MediaStore.Video.Media.EXTERNAL_CONTENT_URI as well. I should also check the unregister path. The fragment probably unregisters the observer object once, and that call probably covers both registrations, but that still needs a look.

The bigger issue is in the loader's completion. It runs on a background thread, and it does clear() and addAll() on libraryImages directly, then sends FETCH_COMPLETED. The adapter holds that same list instance, so while the UI thread may be laying out or scrolling the grid, the list can be empty or half-filled. I could replace the list with a new instance, but the adapter keeps a reference, so that would break the refresh path. Instead I'll do the mutation on the UI thread. On the first load, libraryImages is still null and no adapter exists yet, so I can hand tmpLibraryImages over whole and send FETCH_COMPLETED as before. On later loads, if a handler exists, I'll pass the new list as the message object, and the FETCH_COMPLETED branch of the handler will clear and refill libraryImages before refreshing the adapter. I'll read handler into a local first, so that a concurrent stop can't null it between the check and the use. If there is no handler because the fragment isn't started, then nothing is drawing, and refilling in place on the loader thread is acceptable. The start path already shows a list that finished loading while no handler existed. When the message object is null, which is the first-load path and the resend on start, the handler must leave the list alone.

For file URIs, the id comes from (long)(Math.random() * 1000), which gives a value from 0 to 999 with no check against existing entries. I'll factor this into a helper that keeps drawing until thumbnailImageById(id) returns null. That applies to both the text-post path and the plain path. If nearly all 1000 ids are in use, the loop could spin for a long time. That seems unlikely in practice, but it's worth keeping in mind. The ids can also still overlap with MediaStore ids that aren't loaded yet.

A test should check three things. Inserting a video fires a reload. After a reload, the adapter's list matches the new query and is only mutated on the main thread. Repeated file-URI additions never produce duplicate ids among the thumbnails.